In GLMediaPlayer, the loops that pause, resume and stop a sound step through its channels with a counter named ID. This reads like a sound identifier and sits right next to the real one, mID. The counter should be named for what it is, a channel index, so the code is easier to read and harder to misuse. Behaviour must not change.

In pauseSound, resumeSound and the stop routine, a loop walks backwards over soundChannels[mID]. In the first two it runs from channelsPerSound - 1 down to 0. In the stop loop it runs down to FIRST_INDEX. Each step calls onPause, onStart or stop on that channel. The loop counter is called ID, but it indexes the second dimension, the channel, while mID selects the sound. Mixing those up when editing would put the wrong index in the wrong slot. Renaming the counter to channel in all three loops makes the roles plain. I keep the bounds, the order, the try/catch and the soundsEnabled guard exactly as they are.

Pulling the three loops into a shared helper would look tidier, but each calls a different method. One also uses FIRST_INDEX where the others use a literal 0, so merging them would tempt a bound change, and that is out of scope. Other loops in the class may use the same name and probably deserve the same check. This is a pure rename, so existing behaviour is the test: pause, resume and stop should still reach every channel of the given sound.